The 征友 board on the notice tab and on the sort screen is checked through the rank tab's boys/girls pages, which does not match what a 征友 entry is. Each side of the board should be a plain list of entries. Each row should show the author and the entry's words: my advantage, the one I like, and my message. Tapping an entry should open that person's profile. The entry editor should also open already filled with my current entry, so that changing only the message and saving does not wipe the other two fields.

Today the test finds a side of the board by looking for a RankBoyFragment whose "rank_sex" argument matches. It returns the fragment's whole view and reads names through rankedNames, the helper the rank tab test uses for podium and rank rows. The notice tab, the sort screen and the rank tab therefore all share one page kind in the test. Two things cannot be checked this way. A 征友 entry has text that a rank row lacks, and the notice tab's list is never clicked. The editor is only tested on a fresh publish, so nothing shows whether it loads an existing entry.

I want the board pages in the notice tab and in PersonalsSortActivity to be a dedicated list fragment keyed by a "sex" argument. In the test, page returns that fragment's ListView (R.id.listview). A small names helper reads the author column, R.id.personals_title, through rowTexts. The rank tab keeps its own podium-plus-list page. For that one I can probably use a lookup in RankTabTest keyed by "rank_sex", instead of sharing one page helper between two kinds of screen. I keep the comparison after the brush on the sort screen. The rank tab's boys and the notice tab's boys should both still read me, b2, b1, and after b1 brushes, the sort screen reads b1, me, b2.

On the notice tab I tap g1's row and expect the next started activity to carry g1's id as "user_id". I take the row index straight from names(girls). That assumes the 征友 list has no header views, unlike the rank tab's women's board, where the podium is a header and the index has to add getHeaderViewsCount. If a header ever appears there, this click would land on the wrong row, so the fragment should keep the list plain. All name checks still go through ours(..., tag), because the backend is shared and other tests leave entries on the board.

For the row text, after I publish with advantage 稳重, liked 温柔 and message 你好, my row's R.id.personals_text should read exactly 我的优势：稳重, 我喜欢的TA：温柔 and 你好 on three lines. Pinning the full string catches a wrong label, a missing field or a wrong order. I take my row by finding "me"+tag in names(boys), so the text check stays tied to the right author.

The editor case needs a new test. I publish an entry as "me" and log in as that user. Publish presumably fills advantage, liked and message with "a", "b" and "c", which still needs a look. Then I give the user 100 gold and open EditPersonalsActivity. I wait until the three fields show a, b and c, which proves the editor fetched my entry rather than opening blank. I change only the message to 新的话, submit, and wait for the activity to finish. Then, as another client, I read getUserNotice for my id and expect a, b and 新的话. Reading back from the backend, not from the UI, checks that the untouched fields were really sent again.

Other tests move along with this. In RankTabTest, the women's 征友 board on the rank tab gets four posters so there is a row past the podium. Tapping that row should also start an activity with the poster's "user_id". In TabMeFragmentTest, publishing from MyRankActivity depends on the privileges fetched when the main screen opens, shown as the 60-gold price, and the extra favourite visit from me to the other user is dropped. The production side needs the new list fragment, its row layout, the item click and the editor's preload. Those still need writing and checking against these tests.